The splash screen's status bar setup calls ImmersionBar through unreadable one- or two-character method names. That makes it hard to see what the bar is configured to do. It should use the library's readable API so the startup styling is clear and matches the other activities.

In AppStartActivity, the startup path builds an ImmersionBar and then makes five calls whose names say nothing about what they do. Only then does it run loadAdv() and startCountDown(). Four of these calls appear in PlayerVideosActivity and three in BTBaseFragmentActivity, and they are being moved to their descriptive names there as well. Going by those files, the calls map to fitsSystemWindows(true), statusBarColor(R.color.colorPrimary), statusBarDarkFont(false, 0.2f), reset() and init().

I'm keeping the order of the calls and the arguments exactly as they are, so the behaviour stays the same. This means reset() still comes after the colour and font calls and before init(). That order looks odd to me, because reset() probably clears the settings just made, but I'm not changing any semantics here. I could have rewritten the calls as a fluent chain like PlayerVideosActivity uses, but separate statements keep this change minimal. What needs checking is that the ImmersionBar dependency really exposes these names. On a device, the splash screen's status bar should look the same as it did before.